The item-click handler in NotifyListActivity wraps its lambda in an explicit cast to BaseQuickAdapter.OnItemClickListener. That cast is noise and needs an import that nothing else uses. The goal is a cleaner listener registration that behaves exactly the same, in line with similar redundant-cast cleanup elsewhere in the app.

Right now NotifyListActivity registers its item-click listener by casting the lambda (adapter, itemView, position) to BaseQuickAdapter.OnItemClickListener before passing it to notifyAdapter.setOnItemClickListener. Since setOnItemClickListener probably takes exactly that interface, the compiler can infer the target type without help, so the cast adds nothing. BaseQuickAdapter is probably referenced only by that cast, which is why its import can go too. The same kind of cleanup is happening elsewhere: dropping casts on getWindowManager(), on mPresenter, and on the SmartRefreshLayout listeners.

I keep the lambda body as it is. It still stores clickedPosition and reads notifyList.get(position). I'm not switching to a method reference or an anonymous class, because that would change more than it needs to. The one risk is that setOnItemClickListener might be overloaded, which would make the bare lambda ambiguous, so I still need to check the adapter's API. If it compiles, behaviour is unchanged, and checking that tapping a notification still opens it is enough.